The lens helpers for OnBoardingData's two flags, initialSetupPassed and permissionsPassedAtLeastOnce, are exposed today as getter-style functions: getInitialSetupPassed() and getPermissionsPassedAtLeastOnce(). That applies both on the companion and on the Optional, Traversal and Lens composition overloads. Call sites end up reading like Java getters, not like optics that follow the data's shape, and they differ from the usual Arrow style of property-like access. I want these optics reachable as properties named after the fields, for example OnBoardingData.initialSetupPassed or someLens.permissionsPassedAtLeastOnce. Each one must keep the same optic kind and the same get and set behaviour.

Right now the file defines, for each of the two Boolean fields of OnBoardingData, a companion extension function that builds a Lens from OnBoardingData to Boolean. Its get reads the field. Its set, according to the doc comment, returns a copy with only that flag changed and leaves the other flag and the original untouched. On top of that there are three overloads per field, on Optional, Traversal and Lens whose focus is OnBoardingData. Each composes the receiver with the companion lens through `+` and returns the same optic kind, so a Lens chain stays a Lens.

The need is about naming and form, not behaviour. Because the optics are declared as functions with a `get` prefix, callers write OnBoardingData.getInitialSetupPassed() and chains like parent.getInitialSetupPassed(). Turning them into extension properties with custom getters lets callers write OnBoardingData.initialSetupPassed and parent.initialSetupPassed, which mirrors the field names. It also reads naturally when chained.

I could keep the functions and add properties next to them. I'd rather not. Having both getInitialSetupPassed() and initialSetupPassed for the same thing invites drift. On the JVM a property's getter compiles to a method with exactly the `get...` name, so a property and a same-named getter function on the same receiver would probably collide in the JVM signature anyway. So the cleaner route is a straight replacement. I'm using `get() = Lens(...)` rather than an initialized property because extension properties cannot have backing fields. A fresh Lens is built on each access, just as each function call did before, so allocation behaviour is unchanged.

Each composed overload has to refer to the new companion property instead of calling the old function. The `+` composition and the declared return types stay the same, Optional, Traversal or Lens over the generic `__S`. The lens bodies are untouched. One edge case is whether an extension property named initialSetupPassed on OnBoardingData.Companion could shadow or confuse the member property initialSetupPassed on OnBoardingData instances. It shouldn't, because the receivers differ: the companion versus the instance. Inside the get lambda, `it.initialSetupPassed` still resolves to the instance member. The overloads on Optional, Traversal and Lens also have distinct receivers, so the three same-named properties remain distinguishable by receiver type, as the functions were.

Other places in the project that call getInitialSetupPassed() or getPermissionsPassedAtLeastOnce() will break at compile time and need updating to property access. That covers the companion form and the chained forms. I still need to search for every use, probably in onboarding storage or view-model code, and convert them. Whatever produces this optics file may also need the same naming, so it doesn't regenerate function-style accessors.

A test should check that OnBoardingData.initialSetupPassed.get returns the field, and that set flips only that flag while the other keeps its value and the original object stays unchanged. It should do the same for permissionsPassedAtLeastOnce. It should also compose a Lens into OnBoardingData with each property and confirm the result is still a Lens that gets and sets correctly through the outer structure.